Links inside pads and messages show no distinct hover cursor, so users can't tell the text is clickable. When the pointer is over a link in a pad or a message, it should change to the hand cursor, as it already does for other clickable trading-platform elements.

CursorInfo is an enum that pairs a numeric id with a Swing Cursor. The last entries, TOS_CREATE_STRATEGY through TOS_NOTES (ids 24 to 27), all map to the predefined HAND_CURSOR. No entry covers hovering over a link in a pad or a message. Wherever the UI looks up cursors by CursorInfo, it therefore has nothing to report for link hover. I'll add OPEN_URL with the next id, 28, and give it the same HAND_CURSOR, with a short comment saying it applies over links in pads and messages. TOS_NOTES's semicolon becomes a comma. I'm keeping ids sequential because something probably resolves entries by id, and reusing or skipping a number could break that.

Outside this enum, a new Hyperlink label sets the hand cursor directly on itself, so plain link labels don't need the enum. The pad and message renderers still need to be checked to see where they should pick OPEN_URL. I also need to confirm that whatever maps ids to cursors accepts 28. A test should check that OPEN_URL has id 28 and the hand cursor, and that no two entries share an id.